The live wallpaper's engine code has casts that do nothing: bitmap dimensions are converted to float before being multiplied by a float, and the frame delay is converted to long before being passed to the handler. They add noise and trigger redundant-cast warnings. The wanted result is cleaner code that behaves exactly as it does now.

Setup computes the centre of each firework bitmap and of the background by multiplying getWidth() and getHeight() by 0.5f. These return ints, and an int multiplied by a float literal is already promoted to float, so the explicit (float) in front changes nothing. The result is the same centre point in qendXfirework_3, qendYfirework_3, qendraX_back_3 and qendraY_back_3, and so the same matrix placement. At the end of a draw pass with a valid surface, while the wallpaper is visible, the runnable is rescheduled with postDelayed(drawRunner, (long)fps). That cast is only redundant if fps is an integer type, because an int widens to long implicitly. If fps were a float or double, dropping the cast would stop the code compiling, so I still need to check its declaration before removing it.

I am only dropping the casts. I am not rewriting the arithmetic or changing field types, because the point is zero behaviour change. The only real risk is the fps type, and the compiler will catch that. A test or manual check should confirm that the firework and background centre values are unchanged and that the frame delay passed to the handler stays the same.